The in-game settings screen has no tests for several behaviours players depend on. Nothing checks that the picture settings list the resolution choices with their sizes, or that picking one asks the cloud machine to switch. Nothing checks that Tencent-hosted games hide cloud saves and fixed resolutions. Nothing checks that the game's official keyboard actually delivers key presses to the room. Nothing checks that the floating ball's keyboard entry opens the picker listing the shared keyboards. These paths break quietly, so each one needs coverage that runs end to end through a real in-game session.

The settings test class already drives a real in-game session. It enters a game for a phone number, opens the settings panel, taps rows by their text, and reads what the panel sends, with `settle` polling until a condition holds. The existing tests cover things like orders, checking `product_id`, `s_dev_id` and `paid`. Nothing yet touches the picture tab, the official keyboard, or the float ball's keyboard entry. I want one test for each of these, built on the same helpers and each with its own fresh phone number so sessions don't collide.

For resolution I tap "画面设置" and wait until "1920x1080" appears. Then I assert that every option is present: the three sizes, "全屏" and "原比例". I tap "1600x900" and wait for a setting whose `cmd` is `change_resolution`. The last such message should carry a body with width 1600 and height 900. Asserting the pair as a list keeps any failure message readable. Taking the last match, not the first, guards against an earlier resize the session may send by itself.

The Tencent case goes through `InGamePath.enter` with "Star Harbor" and must assign `game` so the existing teardown cleans up. That tab list should still show 操作设置, 画面设置 and 挂机设置 but no 游戏存档. The picture tab should offer 原比例 and no 1280x720. `InGamePath` probably keeps state between tests. I have it also clear the `source_code` preference on reset, because that value could otherwise carry a Tencent source into the next test.

The official keyboard is drawn over the game window, not inside the settings panel. So after tapping "官方键盘" I search the activity's decor view for the "Space" key. Keys react to touches rather than clicks, so I send a down and an up through `MotionEvent` myself. Then I parse the messages the room received after a snapshot of its size, keep only those whose `cmd` is `key_event`, and expect exactly two. Their `key_0` values should be 0x2C and then 0, meaning press and release. Network delivery can be slow, so this settle gets a longer 10000 ms budget.

The float ball also takes touches, not clicks, so I add a small `press` helper. It sends down and up at (1,1), then settles briefly. The test first checks that the local keyboard config directory is empty. That proves the picker's entries come from the shared keyboards on the server, not from files on disk. It then presses `control_button`, asserts that `layout_float_view_keyboard` is shown, presses it, and waits for the `select_keyboard` dialog. That dialog should list "射击" and "Iron Valley 官方键盘". I wait on the official entry, since it probably arrives last from the server.

The activity tests in the same change gain two more cases. One checks that a tap on the Tencent view reaches its SDK as a left down followed by a left up. The other checks that the idle notice ends the game. Together with these settings tests, they cover what a player can touch once inside a game.